The image-load error callback for the next-Sangraand screen imports the generated view-binding class by a fixed package path. That tie to the binding's package and name is fragile and can break the build. The placeholder fallback on load failure should keep working without it.

Today NextSangraandImageCallback.onError copies activity.binding into a local typed as ActivitySangraandBinding, imported from app.databinding, and then sets R.drawable.placeholder on its imageButton. The explicit type is the only reason this class knows the binding's package. If the generated class ends up somewhere else, probably under the app's own namespace, this file stops compiling even though it only needs the button.

I'll chain straight through this.activity.binding.imageButton and drop the import. The field's declared type in NextSangraandActivity then decides which binding class is used, so this callback no longer has to be kept in step with it. That is simpler than correcting the import path here and in every other file that names it. The activity's binding field still needs a look to confirm it is accessible and already set when Picasso reports an error. A test should check that a failed load leaves the placeholder drawable on imageButton.